The call screens, such as the reverse-call page, read their bundle extras with hard-coded string keys like "lpTitleName" and "lpSipAccount", and check the intercom type against a literal "HDL". The same literals appear across several activities and the kit, so a typo or rename in one place fails silently: the title is missing, the SIP account is null, or video never turns on. Every screen should use one shared definition of these keys and type names, and behaviour for existing callers must not change.

In the reverse-call activity, initData pulls the title and the device SIP account from the intent extras with raw keys "lpTitleName" and "lpSipAccount". The StreamsRunning branch enables video only when getIntercomeType() equals the literal "HDL" and video has not already been enabled on this page. The monitor and intercom activities repeat the same title key, and the kit compares against "FREEVIEW" right next to a comment about INTER_PHONE_TYPE_FREEVIEW. Nothing ties these strings together, so if they drift apart the failure is silent.

I want each of these reads and comparisons to go through named constants on HDLLinphoneKit, since that is the class callers already use to launch these screens and to set the intercom type. Defining the strings again in each activity would leave the duplication in place. While in this file I'll pass deviceSipAccount straight to callTo instead of copying it into a local first. I'll also write the SDK check as Build.VERSION_CODES.LOLLIPOP rather than a bare 21, which means checking that android.os.Build is imported. Everything else stays as it is: the null-account toast and early return, the once-per-page enableVideo flag, and the equals call on the type. A null type still throws there, the same as today.

The change only holds if the constant values are exactly the old literals: "lpTitleName", "lpSipAccount", "HDL" and "FREEVIEW". Callers that still build bundles with the raw strings depend on that. A test should assert those values, then launch the reverse-call and monitor screens with a bundle and confirm the title and SIP account come through. It should also confirm that video is enabled for the HDL type and not for other types.